The activities in the vkapp module look up strings, ids, layouts, drawables and colours through `AppResources` instead of the generated `R` class. The module should go back to referring to its resources through `com.telrarex.vkapp.R` everywhere, so the code builds and reads like ordinary Android code.

In `SelectAccountActivity`, `showAccountDialog` gets the dialog title `my_profile_select_account_title` and the cancel button label `dialog_cancel` through `AppResources.string`, and the file imports `com.telrarex.vkapp.AppResources`. The other activities follow the same pattern. `DrawerActivity`, `MyProfileActivity` and `CommentActivity` reach ids, layouts, drawables, colours and strings through `AppResources` as well. The resource names themselves are fine. Only the holder class is wrong. The generated `R` in the same package is the standard way to reach them. I am replacing the import and each reference with `R` and keeping every resource name, so the dialog behaviour stays exactly as it is now.

Because other activities use the same indirection, this has to be done across the module. If I fix only this file, the mix of `AppResources` and `R` stays. I have to check that every name used actually exists in `R` and that no `AppResources` reference is left anywhere. Nearby edits, such as `isGifDisabled` becoming `isDisableGif` in `MyProfileActivity`, probably follow the real `ProfileStore` API and still need a check. The main test is a clean compile. After that, the account picker dialog should still show the right title and cancel label.